The fields and locals in DrawableItem have names that hide what they are for, so the class is hard to read. "matrix" holds the item's bounding rectangle. "value" is the fill colour. "position" is the outline, with width and colour. In applyTo, the buffers are called paramsBuffer and cmdBuffer and the flags withColor and withCommand, which hides that they carry line styles and fill styles. I want the class renamed so it reads as a shape with bounds, a fill colour and an optional outline. Behaviour must stay exactly the same. The public fields and the constructor keep their order and types, and only their names change.

The item stores a Rect, an int, a command code and a Vector2. getRect widens the Rect by 20 on its right and bottom edges, so that Rect is the shape's bounds, not a matrix. In applyTo, the Vector2's x being above zero decides whether a one-entry Context gets its y value at slot 1. That is an outline check: x acts as a width and y as the line colour. The int is appended to the InstructionBuffer as an int, byte or short, depending on whether command is 0, 10 or 204. With command 170 the buffer is sized zero, so no fill is requested and nothing is appended. That makes the int the fill colour and the buffer the fill-style list. The visitor then receives both lists, a range check on the two counts, and the bounds.

I am only renaming things: matrix becomes bounds, value becomes color, position becomes outline. The applyTo parameters become visitor and clip, the flags withOutline and withFill, and the buffers lineStyles and fillStyles. I am not restructuring, for example by splitting outline into separate width and colour fields or by naming the command codes as constants. That would change the public surface and mix behaviour risk into a readability pass. The unnamed clip parameter is still unused, and I leave it that way.

The fields are public, so other classes may read matrix, value or position directly. Those uses still need a search across the project and must be renamed together with this class. A test should build items with commands 0, 10, 204 and 170, with outline x both zero and positive. It should then confirm that the visitor receives the same buffer contents, the same checkRange arguments and the same bounds as before. It should also confirm that getRect still adds 20 to right and bottom.